The current lesson that gets stored records the course's id and include id. Lessons, however, are identified by the course overview id and the course id. The stored value therefore cannot point back to the lesson it describes. It should carry the overview and course ids of the course the lesson belongs to.

Right now the combiner picks a lesson in one of three ways. When a lessonIncludeId is given, it asks the repository for the next lesson after it. When the stored CurrentLesson is empty, it takes the first incomplete lesson. Otherwise it takes the next lesson after the stored one. It then builds a CurrentLesson from course.id and course.includeId, plus the lesson's id and includeId. Locale and learn language come from the content version. The lesson storage key ends with courseOverviewId, courseId and the lesson id, so the first two fields I write should be course.courseOverviewId and course.id. The repository now exposes nextLessonAfter and firstIncompleteLesson as extensions on the course. I call them inside repository.run so the selection logic stays as it is.

The three-way choice does not change, and neither do the locale and language sources. Other readers of CurrentLesson fields need a look so they use the new meaning of the first two values. Previously stored JSON probably no longer matches. If it fails to parse, the preference converter falls back to the empty default, so the user simply starts from the first incomplete lesson. A test should check that the combined value carries the course's overview id and course id, not its include id, for each of the three branches.